The trim view's empty waveform defaults depend on a project-local holder of shared default values rather than the standard library, and other classes use that holder the same way. It should rely on the standard empty list so the holder can be dropped without the view changing behaviour.

Right now AudioTrimView takes its empty list from DefaultValues.EMPTY_LIST in two places. One is the initial value of the public amplitudes field. The other is the levels value chosen when durationMs is zero or negative, so no placeholder waveform is built. That shared holder adds a dependency, and the same kind of reference turns up elsewhere, such as TutorialOverlay's constructor. So I want every user off it, probably so it can go away. Collections.EMPTY_LIST says the same thing with no project class behind it. Collections.emptyList() would give a typed list and avoid an unchecked assignment to List<Float>, but I'm keeping to the constant form. That way it reads the same as the other call sites I'm changing.

One edge needs checking. Collections.EMPTY_LIST is immutable, so any code that adds to amplitudes or levels in place would throw. I still need to confirm that DefaultValues.EMPTY_LIST acted the same way and that nothing mutates these lists. I also have to find every remaining reference to DefaultValues before dropping the import. A test should pin down two things. First, amplitudes starts empty. Second, a duration of zero or below gives an empty level list and no generated waveform.